Sharing a room to a WeChat friend builds a mini-program card whose thumbnail is downloaded on the share's thread. When the thumbnail address answers with something that is not a picture, such as an HTML "Not Found" page, the share should behave as it does when the download fails: no thumbnail, and the share goes on. Today that case seems to break the share on the background thread instead. I want a page that is not a picture to count as no thumbnail, with a test that holds that behaviour in place.

In RemoteImageLoader, decodeAndCompress hands the downloaded bytes to BitmapFactory.decodeByteArray and passes the result straight to compressBitmapToSize, then checks bmp.isRecycled() and recycles it. BitmapFactory returns null when the bytes do not decode, and an HTML error page does not decode. So a null bitmap reaches the compress call and the isRecycled check. That probably throws on the share thread, where the caller does not expect it. A failed download already yields no bytes, and the caller presumably handles that case.

The smallest fix is to return null from decodeAndCompress as soon as the decode gives null, before any compressing or recycling. That folds "not a picture" into the same result as "no download". I do not want to sniff content types or wrap the caller in a catch: the decode itself is the real test of whether the bytes are an image, and a null return keeps one meaning for "nothing usable". I still need to check that downloadBytes passes decodeAndCompress's null through unchanged, and that the WeChat share code copes with a null thumbnail the way it does for a failed fetch.

For the test, in ShareTest I create an anchor whose kept avatar is an HTML "Not Found" body. I call RemoteImageLoader.downloadBytes on that address with 128 as the size and assert the result is null. The test runs in native graphics mode, so the decode really runs on those bytes and does not return a stubbed bitmap. I also add an import for RemoteImageLoader and assertNull, and widen the class comment to mention the WeChat thumbnail case.